The playlist manager service in Radio181778 refers to the support library's local broadcast helper through a one-letter class name, android.support.v4.content.c, and calls single-letter methods on it. Those names do not match the public support library API, so this service probably will not compile against the real library, and no one reading it can tell what it does. The service should use the documented local broadcast manager type and its named methods. It should keep sending exactly the same intents at the same points. The companion playlist manager and activities are being aligned the same way.

Today the service keeps a field typed as android.support.v4.content.c. In onCreate it fills that field with c.a(this), and every broadcast goes out through broadcastManager.a(intent). That covers the status broadcast that can carry a playlist id, broadcastPlaylistSaved, the success and error branches after a playlist loads, and the branch after a playlist expands. Judging by how it is used, c is almost certainly LocalBroadcastManager. The static a(Context) call is then getInstance, and the instance a(Intent) call is sendBroadcast. The one-letter names are the whole problem. They are unclear, and they will not resolve against the published support-v4 artifact.

The fix is to use the real names: LocalBroadcastManager for the field, getInstance(this) in onCreate, and sendBroadcast at each send site. I am keeping the fully qualified android.support.v4.content prefix rather than adding an import. That keeps the edit small and matches how the file already writes the type. I am not moving to a global Context.sendBroadcast. That would change who can receive these intents and would bypass whatever receivers are registered with the local manager. I am also not using sendBroadcastSync, because the a(...) calls sit where an asynchronous send belongs.

Behaviour should not change. Every intent keeps the action, the default category and the extras it has now (status, filename, playlist id), and the null check on playlistId stays as it is. The field is still assigned in onCreate before onHandleIntent runs, so there is no new null risk. I need to check that every a(...) call on broadcastManager in this file is converted, including any outside the hunks I touch, or the build will still fail.

The same rename runs through Radio181780_PlaylistManager. The activities are moving to AlertDialog.Builder and MenuItemCompat names at the same time, so the changes should land together for the project to build. A test should register a receiver with LocalBroadcastManager for the playlist-saved and status actions. It should then drive the service and assert that the expected intents arrive with the same extras as before.